The make dialog's view binding, along with several sibling bindings, depends on unclearly named helpers: an interface `a_2` from `y2`, a lookup `n5_2.l` from a Google measurement internals package, and an `R.id_2` resource class. This ties the app's UI layer to an internal analytics class it has no reason to know about, and makes the binding hard to read. The bindings should use the standard AndroidX view binding library and the normal `R.id` resources. Their behaviour should stay the same, including which missing view gets reported.

Today `FragmentDialogMakeBinding` implements `y2.a_2` and finds each child with `n5_2.l(id, rootView)`, taking IDs from `R.id_2`. The lookups all follow one pattern. The ID is assigned first, the view is fetched, and a null result breaks out of the `missingId` block so the error can name that ID. The order is entries, then footer, then `DialogButtonFooterBinding.bind(footer)` on the footer, then name and progress. I want to keep that order and the break-on-null structure exactly, because the nested footer bind has to run before name and progress are looked up.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is the reverse of the old helper, which took `(id, rootView)`. Swapping this wrongly would not compile for the int/View pair, so it is low risk, but I check each call anyway. The IDs move to `R.id`. I assume those names exist there, and the build will confirm it.

The same mechanical change applies to the sibling bindings: preset range, power range, smart banner, model selection, and the legacy make-selection binding. The legacy one uses `TextBindingAdapters` and an `unnamed.ViewBinding` type instead. I still need to check whether anything else references `a_2` or `n5_2.l` once these are gone. A test should inflate each layout and bind it successfully. It should also remove one child from each layout and check that the failure names the first missing ID in lookup order.